IndicatorView sets its indicator dots' button drawable and background using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The dots should keep their look and point to their drawables by symbolic name, which is safer to maintain.

In its setup loop, IndicatorView creates `count` RadioButtons. It gives each one a button drawable and a background by passing raw integers, 2130837598 and 2130838230. These are literal values of generated resource IDs. They stay correct only while the generated R class assigns exactly those numbers, and any change to the drawable set can quietly shift them. Then the dots show the wrong image or fail to resolve. Reading the numbers also tells nobody what the dots are meant to look like.

I plan to import the app's R class and reference R.drawable.blank for the button drawable and R.drawable.s_indicator_point for the background. The padding, layout params and addView calls stay the same. Other classes in the project have the same literal-ID pattern, so this belongs to a broader cleanup. I still need to confirm that both drawable names exist. A useful check is that a built IndicatorView's children resolve to those two drawables.